Several GUI test classes each carry their own copy of the same helper, which selects a table row and then sends a panel a popup menu command such as "Delete". In some classes it is written out inline instead. The copies drift apart: one hardcodes "Delete", another casts through panel types. The tests should share one way of doing this.

In ContactsTest, a package-private Command(String) method wraps panel.actionPerformed in Gui.Later. Before calling it, the test selects the row separately with Gui.Edt and setRowSelectionInterval. SyncTest has its own Command(JPanel, int, String) that picks fTable with instanceof checks. GroupsTest has a Delete(int). EventsTest and ToDoTest inline both steps. All of them do the same two things: select the row on the EDT and wait, then post the action without waiting. It must not wait because the command may open a confirmation dialog that the test answers afterwards. I'll put a single static helper in Gui that takes the JTable, the panel as an ActionListener, the row and the command. Passing the table explicitly avoids SyncTest's instanceof chain.

In ContactsTest this means dropping the local method and the ActionEvent import, and folding the selection and the command into one call. Behaviour should stay the same. The existing assertions that follow, Gui.Idle and the column checks, already pin down the delete outcome, so those tests are the verification.